The sort-dialog listener in the app.sort package has been renamed to SortDialogCallback, and its method is now onSortSelected instead of onSortChanged. The profile analysis list fragment, and the other fragments that take sort results, still build against the old names. They need updating so the build compiles and sort selections keep arriving.

MyProfileAnalysisListFragment implements the sort dialog listener through an import of app.sort.SortListener and overrides onSortChanged(SortModel). There it resolves each entry's title and maps the match to an InsightSortView, falling back to Newest. Since the listener contract now uses a different type name and method name, the old import no longer resolves and the override no longer matches an interface member. I import SortDialogCallback under the alias SortListener. That way the class declaration, which lists SortListener among its supertypes, stays as it is, and the same aliased import goes into the other fragments that take the callback. The renamed method cannot be aliased, so the override must be renamed to onSortSelected. Its SortModel parameter and body stay unchanged.

Any other implementer still overriding onSortChanged will fail to compile, so the other fragments using this listener need a check on their override names too. A test should confirm that picking a sort option in the dialog still reaches this fragment's handler and gives the same InsightSortView as before, including the Newest fallback.